Across the app's activities, including the P2 Schritt 2 "up" screen, button lookups still wrap every findViewById call in an explicit (Button) cast. Current Android APIs infer the view type from the field it is assigned to, so these casts are noise and likely get flagged as redundant. The activities should read cleanly and consistently, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activityp2schritt2up), five fields are filled: Startseite, Uebersicht, Back, Down and Forward. Each uses a (Button) cast on findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the target, so the cast does nothing. I drop it on all five and leave the ids, the field names and the listener setup as they are. The same cleanup goes through the other activities in one pass, so no screen keeps the old style.

I'm not adding null checks or switching to view binding. That would change structure, and this is meant only as a cleanup. The runtime behaviour does not change. If an id pointed to something other than a Button, the failure would still be a ClassCastException, now from the inferred cast. A missing id still gives null, and the listener call still throws. A compile plus a quick tap through each button is enough to check it.